The push handler in FirebaseMessagingService detects and forwards MoEngage messages through helper calls with unclear names (a_2.b.a().f, a().d). Nobody can tell what they do or check them against the SDK. The calls should use the SDK's readable public API, and push handling should behave exactly as it does now.

Today onMessageReceived asks com.moengage.pushbase.a_2.b.a().f(remoteMessage.data) whether the payload belongs to MoEngage. If it does, it hands the data and applicationContext to com.moengage.firebase.a_2.b.a().d, and nothing else happens in this class. Otherwise it falls through to the app's own parsing and posting path, where any exception ends handling silently. The trouble is only readability. Those single-letter accessors hide which helper and which method are meant, so a wrong argument order or a wrong method would be invisible. In the same cleanup, PayFragment is moving from a_2 to MoEInAppHelper, so the push side should use the named entry points too.

I'll call MoEPushHelper.getInstance().isFromMoEngagePlatform for the check and MoEFireBaseHelper.getInstance().passPushPayload for the hand-off. The arguments stay the same: the data map, plus the application context for forwarding. I'm deliberately not touching the else branch or the comment's promise that nothing else follows. I should still confirm that the SDK version on the build path exposes these names. A test should pin down two things. A MoEngage-tagged payload reaches only passPushPayload, with no notification or broadcast from this class. Any other payload still goes down the existing else path.